The touch-target wrapper used by the voyager media thumbnail and the ad-break call-to-action row is typed under the opaque names _3RJ and _2MF. Readers can't tell from a call site what the wrapper is, or why the builder chain is cast midway. The wrapper's types should read as what they are, so that these components are easy to follow and maintain. Behaviour must not change.

Right now _2MD.A00(c) hands back a _2MF built from the context but is declared to return _3RJ. _3RJ is the builder whose A05, A06, A07 and A02 set the child, click handler, content description and touch feedback, and whose A09 builds. In VoyagerMediaComponent the chain after A05 is cast to _2MF before A09 is called, and the ad-break component assigns the same kind of chain into a _3RJ local. The names hide that one type is the base builder and the other is the concrete subclass the factory creates. I'm renaming _3RJ to BaseClickableWrapperBuilder and introducing ClickableWrapperBuilder as the final subclass. I keep the existing cast instead of dropping it, because this should be a pure rename with identical behaviour, and whether A09 actually needs the subtype still needs a look.

Along with this file I'm updating the _2MD factory signature, the ad-break component's imports and locals, and the base class's constructor and return types. Any other importers of _3RJ or _2MF probably need the same edit. Nothing outside that compiles to anything different. A test should confirm that _2MD.A00 returns a ClickableWrapperBuilder, and that the built thumbnail wrapper still carries the play_video description, its click handler and its feedback.